Several places in DeviceManager misbehave at the edges. When a value in the map it serializes is null, the code calls toString() on it and fails; instead the entry should simply be left out. pingHosts dereferences the net collector without checking it exists. stopPing2 only stops what the collector's current state implies was started. If the collector has stopped since (shutdown does that first), a running native ping or Wi-Fi/telephony listener can be left running. Stopping should reliably clean up everything that might be active.

Three things in this class fail on edge states. First, in the map-to-JSON conversion, any value that is not a String or Number is turned into its toString() text. A null value fails that instanceof test, so null.toString() is called and throws. I add a null check so null passes through untouched. The existing comment already says JSONObject leaves out values it refuses, and I expect null to end up omitted the same way. That fallback still needs a look to confirm. I'll update the comment to say a null value leaves its entry out. A test should pin down that a null entry is absent from the output while the other entries survive.

Second, in pingHosts the native-ping branch calls packetCollector.isCapturing() with no null guard. So a missing collector crashes the method instead of falling back to the listeners. A null check in the condition makes a missing collector behave like a non-capturing one.

Third, stopPing2 currently repeats the pingHosts condition (native loaded, collector non-null, capturing) to decide what to stop. That goes wrong when state changes between start and stop. Shutdown stops the collector first, so isCapturing() becomes false and the native ping started earlier is never stopped. Listeners started by the fallback path are also never stopped when the switch is on. Recording what was started is one option, but stopping everything is simpler when each stop is a no-op if its part is not running. I still need to confirm that for NativeTcpPing.stopPing and both listener stops. So with the switch on, I call stopPing whenever native is loaded, and I always stop the Wi-Fi and telephony listeners. Tests should cover stopping after the collector has stopped, and stopping when nothing was started.